The condenser tile entity's code is hard to read and maintain. The custom-name field is called `ln`. Several local variables reuse type names, such as an `ItemStack` called `ItemStack` and an `NBTTagList` called `NBTTagList`. The sided-inventory methods take parameters named `i`, `itemstack` and `j`, which hides which one is the slot and which is the side.

The names should say what each value is, so the slot, side and custom-name logic can be followed and changed safely. Behaviour must not change. In particular, saved worlds must keep loading with the same item, time and custom-name data.

The tile entity keeps its player-given name in a private field called `ln`. It sets the field in `setGuiDisplayName`, checks it in `isInvNameLocalized`, returns it from `getInvName` (falling back to "container.condenser"), and writes and reads it under the "CustomName" NBT key. Nothing in the name `ln` tells a reader this. It also sits next to a separate `isInvNameLocalized` String field and a method of the same name, which adds to the confusion. I want to rename the field to `customName` everywhere it is used.

The stack-splitting method and the slot-clearing method both declare a local `ItemStack ItemStack`. The save and load methods both declare `NBTTagList NBTTagList`. The code compiles, but a variable named exactly like its type obscures the type within that scope. Any later edit that tries to call a static method on `ItemStack` inside the stack-splitting method would resolve to the variable instead. The load method already calls the static `ItemStack.func_77949_a`, and it only works because its local happens to be named after the list type. Renaming these locals to `stack` and `itemList` removes that trap and makes each variable's role plain.

The two sided-inventory methods, `func_102007_a` and `func_102008_b`, take `(int i, ItemStack itemstack, int j)`. The extraction rule refuses taking items only when the side is 0 and the slot index is 1, which is the output slot. Written as `!((j == 0) && (i == 1))`, it is easy to swap the two. Naming the parameters `index`, `stack` and `side` matches how `getAccessibleSlotsFromSide`-style logic in the same class already talks about `side`, and it makes the rule read the way the comment above it describes.

I am deliberately doing only renames, not rewrites. I could have restructured the stack-splitting logic or reworked the NBT handling, but mixing that in would make behavioural regressions hard to spot. The renames are purely lexical: every comparison, bound and return path stays identical. That includes the `<= count` check, the null-out when the stack size reaches 0, and the `ourByte >= 0 && ourByte < this.slots.length` guard when loading.

The main edge case is persistence. The field's Java name changes, but the NBT keys "CustomName", "Items", "Time" and "Slot" must stay exactly as they are, or existing saves lose their names and contents. I keep every string literal untouched. `ln` is private and these locals are method-scoped, so nothing outside the class should depend on them. The public method names and signatures keep their types and order, so callers are unaffected, though I still want a quick search for any reflective or string-based access to `ln`, just in case. The unrelated `isInvNameLocalized` String field I leave alone for now.

For tests, I want an NBT round trip: set a custom name, put stacks in both slots, set `time`, write to a tag, and read into a fresh instance. The name, the stacks in their slots and the time should all survive. A tag without "CustomName" should leave the name unset, so `getInvName` returns "container.condenser". Splitting a stack should return the whole stack and clear the slot when `count` is at least the stack size, and otherwise return a partial stack. Finally, `func_102008_b` should return false only for index 1 with side 0, and true for every other combination.